The older notification centre screen cannot offer its main controls yet. It needs to list every team, league or other object that has notifications of its own, whether set to the defaults or customized. It also needs a way to mute all notifications for two hours, for four hours, until the next 8 in the morning, or for good, and a way to turn them back on. A timed mute must end by itself once its time has passed. Each mute and unmute should be recorded with where it came from, so the screen's menu and dialog behave like the rest of the app.

SettingsHelper already tracks notification state per object under "type:id" keys, which getObjectType splits. It keeps separate collections of keys for the default state and the customized state, read through getDefaultNotificationStatus and getCustomizeNotificationStatus. The centre wants one list of objects that have notifications of their own, so I merge both collections into a fresh HashSet. A new set means callers cannot change the stored sets by accident, and an object in both collections appears only once.

For muting, I store the state in two keys: a boolean "settings.notificationsMuted" and, for timed mutes, an end time in "settings.timeStampNotificationsMuted". I could schedule an alarm that lifts the mute when it runs out, but that adds a component for little gain. Instead the read call clears an expired mute: if the stored end is non-zero and not after the current time, it removes the timestamp and sets the flag back to false. Because of the comparison, an end equal to the current time counts as expired. A mute for good stores no end at all, so the read call never lifts it. apply() updates the in-memory preferences straight away, so the read that follows already sees the cleared flag.

The duration is a small enum, so the mute dialog's choices map onto it directly. Two and four hours are offsets from the current time. "Until eight" uses a local Calendar: if the current hour is 8 or later, it moves to the next day, then sets 08:00:00.000. So at 07:59 the mute ends at today's 08:00, and from 08:00 on it ends at tomorrow's. Because the date is moved with Calendar.add, month and year ends are handled by Calendar. Unmuting always clears both keys, whatever kind of mute was set. Both mute and unmute report to getAmazonService with the source Value, and the mute also sends a length Value. I still need to check that PERMANENT, TWO_HOURS, FOUR_HOURS and UNTIL_8, and the recordMuteAllNotifications and recordUnmuteAllNotifications methods, exist with these signatures.

Other parts have to change alongside this. SubscriptionService needs ways to clear all of an object's subscriptions and to reapply its stored defaults, for the row menu. Util needs to build a snackbar that the caller shows once its action is added. NotificationItemAdapter has to move to getObject, the current view-type constants and ListPopupWindow.

The Robolectric test for NotificationCenterActivity checks three things. A team with customized notifications is listed. Choosing an option in the mute dialog makes isNotificationsMuted return true and shows the "muted" snackbar. Removing everything leaves no subscriptions and the team's status at NONE. Beyond that, tests for this helper should cover an expired timed mute reading as unmuted with its timestamp gone, a mute for good surviving, and the eight o'clock boundary.